ContentLambda10 only runs id 1 (AgentStatusKt.HighlightedRow's restart) in the build. Every other id still sits in a separate out-of-build copy. Two of those bodies are needed now.

Id 8 draws an icon in the arc colours' off colour with 20 of padding. Id 18 draws the harness row: the harness avatar at size 26 with no attention, then the harness display name in the theme's body style at size 16, in the glass colours' ink.

Both should run from the built ContentLambda10, keep their current skip behaviour, and appear in only one place. The out-of-build copy should then say plainly which ids it still leaves out.

Today the out-of-build copy of ContentLambda10 holds every case except 1. Cases 8 and 18 are short bodies. Each casts first and second to its own types (ArcColors with ImageVector, and AgentHarness with GlassColors). Each then runs only when the low two bits of changed are not 2, or the composer is not skipping; otherwise it calls skipToGroupEnd. Case 8 uses two locals, paddingOf and changedFalseProtect, and case 18 uses changedFalseProtect. The built invoke does not declare either yet, so both have to be added there.

In the built file paddingOf is ArrangementKeys.INSTANCE, and changedFalseProtect stays false. Only case 12 sets it to true, and case 12 stays out of the build for now. So the "? true : changedFalseProtect" form reduces to the plain bit test in both moved cases. I'll keep the form as it is so the cases read the same in both places, and note the reduction in a comment. Case 18 also calls TestTagModifiers.harnessIcon, which has to exist on the built side. I'll make it a thin pass-through to AgentAvatars.avatar, matching the neighbouring helper, with the same argument order and flags (3120, 20).

I'm moving just these two cases, not the whole out-of-build copy. The remaining cases probably depend on things that have not landed yet. Once 8 and 18 are built, they have to come out of the out-of-build copy so the two versions cannot drift. Its header comment then needs to list 1, 8 and 18 as the ids it no longer holds, and point to build/out-of-build.txt; that list probably needs the same update.

A test should call invoke with id 8 and with id 18, and cover both branches:
- When the low bits of changed are 2 and the composer is skipping, it hits skipToGroupEnd and draws nothing.
- Otherwise, id 8 draws the icon with offColor and no description.
- Otherwise, id 18 draws the avatar at 26 followed by the display name in colors.ink.